The feedback image adapter refers to its item layout and its "add image" icon by raw numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and they are unreadable. The adapter should refer to the intended layout and drawable by name, so it keeps showing the right views.

Right now FeedbackImageAdapter passes the literal 2131427427 to the BaseQuickAdapter constructor as its item layout. It also calls setImageResource(2131165345) when an item equals "ADD_PLACEHOLDER". These values only match whatever R happened to generate at one point. Any change to the resource set can shift them. The adapter would then quietly inflate the wrong layout or show the wrong drawable, and nothing would fail at compile time. The fix is to use R.layout.item_feedback_image and R.drawable.icon_add_image. The compiler can check those, and they say what is meant. I still need to confirm that the layout and drawable exist under exactly those names, and that R is imported or resolves in this package. Other adapters and views that use hardcoded IDs probably need the same treatment.

Behaviour should not change. The placeholder still gets padding 20 on every side and a hidden delete button, and real image items follow the else branch as before. A test should inflate the adapter with a list holding "ADD_PLACEHOLDER" plus one path. It should check that the placeholder shows the add icon with the delete button gone, and that the other item binds with the item_feedback_image views present.